On the order confirmation screen, several things go wrong. Opening it with no delivery area chosen can crash while the freight is worked out. The delivery type the user picks never reaches the submitted order. Picking "物流上门配送" or "物流自提" records the wrong type code. A coupon chosen before the usable-coupon list is fetched again can linger. All four should behave correctly so that orders carry the right delivery method, freight and coupon.

In the freight calculation I already guard `mArea` with a null check when assigning `areaId`. The switch right after it still calls `mArea.getId()`, though, so a missing area throws anyway. Switching on `areaId` uses the guarded value. Its initial value still needs a look to make sure it is not null, because a null string in a switch would throw too. Unlisted ids already fall through to a fee of 0.

Delivery type has two mismatches. The action sheet shows "快递配送", "物流上门配送" and "物流自提". At submit time, however, `expressWay` is derived by comparing `tv_deliveryType`'s text against "快递", "物流上门" and "物流自取". None of those ever match, so `expressWay` always stays "". I am changing the cases to the exact labels the sheet displays rather than loosening the comparison, so the mapping stays explicit: 快递配送→1, 物流上门配送→3, 物流自提→2. Separately, `expressChoiceListener` passes the 1-based `which` straight through as the type. That makes 物流上门配送 become 2 and 物流自提 become 3, which contradicts the submit mapping. A parallel types array {1, 3, 2} indexed by `which - 1` keeps the sheet order and the codes in agreement without reordering the visible items. Whatever `choiseExpressType` does with that number, probably freight, now sees the same codes.

Finally, when the usable-coupon query succeeds I reset `canUseCoupondData` before reading the new list. This way a previously selected coupon that may not be in the new result is not carried into the order. Tests should cover three things. First, a null area gives freight 0 without crashing. Second, each sheet choice yields the matching `expressWay`. Third, the selection is cleared after a fresh coupon response.